Embedded audio loaded from a presentation package sometimes comes back truncated or empty, so sounds play cut off or not at all. The loader reads only part of the media part's stream. It should return the complete bytes of the sound file every time.

Right now the sound bytes are read by sizing an array from is.available() and making one is.read(arr) call. Neither gives a full read. available() only estimates how many bytes can be read without blocking, and a stream from getPartStream, which is probably backed by a zip entry, can report 0 or a small number. A single read may also return fewer bytes than asked for, and its return value is ignored. The result is a short or empty array that is still returned as if it were the whole file.

I'll loop over read with a fixed buffer until it returns -1, and write each chunk into a ByteArrayOutputStream. This needs no knowledge of the size in advance, and an empty part becomes an empty array. The existing catch and finally stay as they are. A test should feed in a stream whose available() returns 0, or whose reads return small chunks, and check that the full payload comes back.